Several hand generators in TG_Yaku build the wrong hands. In createOthsankou and the generator right after it, the tile that should be blocked is a number tile, not a wind or dragon. So the wind meant to be left out can still show up, and unrelated number tiles become unavailable. The run-of-triplets generator can also pick a starting offset that pushes its third triplet past the end of the suit. The generated hands need to match the yaku each generator is meant to produce, with only honor tiles blocked where the code intends.

In createOthsankou the loop over the four winds calls tri_quad on i2+27 for every wind except the seat wind (mJikaze). For the seat wind it writes 4 into mGround.mPeeHai.mDeHai[i2]. Index i2 runs 0..3, which is the start of the first number suit, not the wind. A second loop then writes 4 into mDeHai[i2] for two of three entries chosen against tmp_rnd, which again hits number tiles 0..2. Three entries starting at 31 are probably the dragons. So the honors meant to be kept out stay available, and low number tiles get blocked by mistake. The next generator has the same two mistakes, except it leaves out a randomly chosen non-seat wind rather than the seat wind. The comment above the first loop describes the wrong indexing as if it were meant, so it needs rewording too.

The fix is to index the honors directly, i2+27 for winds and i2+31 for dragons. The tri_quad branch of the same loop already uses i2+27, so the blocking branch should match. I won't add a separate mapping, because the offset form fits the rest of the file.

The random bounds are the other half. The comment in the run-of-triplets generator says offsets 0..2 keep offset+6 inside the suit. The suit choice is rndInt(2), which only covers three suits if the bound is inclusive. So rndInt(n) probably returns 0..n, and I should confirm this in TG_Util before relying on it. If so, rndInt(3) for tmp_k1 can return 3 and put the third triplet at suit base +9, which is in the next suit. It should be rndInt(2). In the second wind generator, the do/while picking a wind other than mJikaze uses rndInt(4), which would reach 4, one past the winds, so no wind would be blocked. rndInt(3) covers exactly winds 0..3. The loop still ends because at least three of those four values differ from mJikaze.

A test should seed or repeat generation and check three things. In createOthsankou, mDeHai[27+mJikaze] is 4, and exactly two of the dragon entries at 31..33 are 4. Entries 0..3 are never set to 4 by these loops. The chosen wind in the second generator stays in 0..3 and is never mJikaze. The triplet run's three starts always fall in the same suit.